The swipe touch listener compares raw action codes (0 and 1) and carries misleading names, so a reader has to lean on comments to follow it. The most confusing one is a variable called absY that actually holds the 100-pixel swipe threshold. The touch handling should read clearly with named Android constants, without changing what counts as a swipe or a click.

Right now onTouch feeds every event to the gesture detector. It then reads getAction() into a variable named pos and checks it against the literals 0 and 1. On the up event it takes x2 and y2, computes dx and dy from downX and downY, and flags the gesture as moved when absX or the absolute value of dy exceeds a value stored in absY, which is really just 100. Nothing is broken. The problem is readability: pos is not a position, absY is not a Y distance, and the comment exists mainly to decode the literals. I will switch to MotionEvent.ACTION_DOWN and ACTION_UP, rename pos to action, x2 and y2 to upX and upY, and absY to threshold set to 100.0f. The same cleanup of magic numbers is being done in the neighbouring view and player classes.

The behaviour has to stay identical. The comparisons stay strict greater-than, so 100 px exactly still counts as a click. The equality checks keep the same values. A test should confirm that dx 40 with dy 120 sets moved to true and that dx 100 with dy 0 leaves moved false. I should also check that MotionEvent is imported in this file.